The order screen's test never checks that a pull to refresh picks up price changes from the back end. A stale order total is exactly the kind of regression nobody notices until a customer is billed the wrong amount. Two test helpers that other screens need are also locked inside single test classes. The fake PDF engine sits in the order test, so the product detail e-mail PDF cannot be tested. The pull-to-refresh gesture sits in the office list test. Order pricing after a refresh should be covered, and both helpers should be reusable across screen tests.

Today OrderTest opens an order with five boxes of gloves at 10.50 and two boxes of articaine at 52.40, checks "2 items" and "$157.30" in the toolbar menu, and goes straight on to swiping lines. Nothing shows that the order re-prices when the back end's prices move. The refresh path on this screen is a SwipeRefreshLayout with the id swipe_container, so the natural check is to change a price on the fake back end, pull, and read the total again.

The gesture is the awkward part. OfficeListTest already has a private pullToRefresh(OfficesActivity). It sends a down event, ten moves of 60 pixels each and an up event, asserts that the layout is refreshing, and then reaches into the private mRefreshListener field and calls onAnimationEnd, because Robolectric draws no frames and the spinner's animation would never finish and fire the listener. I don't want a second copy of that reflection in OrderTest. I'll move it into a shared test base and make it take the SwipeRefreshLayout's view instead of an OfficesActivity, so any screen can use it. That means OfficeListTest's call changes to pass activity.findViewById(R.id.swipe_container), and its now-unused imports (SystemClock, MotionEvent, Animation, Field) go. OrderTestBase and OfficesTestBase both need to reach the helper, so where it lives still needs a look.

For the new step I'll set product 1012345 to 11.00 on the back end, pull on the order's swipe_container, and wait until the total is no longer "$157.30". The refresh is asynchronous, so waiting on the text is more honest than idling the looper once and hoping. Then I assert "$159.80": 5 × 11.00 is 55.00 and 2 × 52.40 is 104.80. Asserting the exact figure, not just "changed", pins down that only the glove line was re-priced and that quantities survive the refresh. I'm reading 1012345 as the glove product. If it weren't, the total would not land on 159.80, so the assertion checks that too. The step goes before the swipe and undo part, so the later assertions still start from a known order.

The PdfEngine shadow is a static nested class in OrderTest. It stands in for PdfDocument's native methods: each page is drawn on a bitmap of the page's size, and the file written holds only "%PDF pages n". ProductDetailTest now wants to press the product details e-mail button. That writes HSProductDetails/1012345.pdf and offers it through the content provider, and it needs the same shadow. Referencing OrderTest.PdfEngine from another test class would tie the two together for no reason. I'll lift it unchanged into its own top-level class in com.evlefen.mobile.coach.jobs. ProductDetailTest then uses @Config(shadows = PdfEngine.class).

In OrderTest that means dropping the nested class and the imports only it used: Bitmap, Canvas, PdfDocument, the Robolectric annotations, ReflectionHelpers and ClassParameter, IOException and OutputStream. Config and StandardCharsets stay because other tests in the file still use them. Any @Config in OrderTest that named the nested class has to resolve to the top-level one instead. It probably still compiles if the test sits in the same package, but I'll check the package of every user.

Edge cases: the pull must travel past the spinner's trigger distance, or isRefreshing stays false and the shared helper's assertion fails loudly. That is the behaviour I want. The wait on the total must have a real exit condition rather than a sleep. The new comment on the helper should say why the animation end is forced, since that reflection looks strange without it.